The paged "Mine" tabs keep their "more pages remain" signal in a ListUiState field called isLoading. The name suggests a request is in flight, which it does not mean. The same field drives both the "more" row and the scroll prefetch, so the name misleads anyone reading or changing that logic and invites misuse. Rename the field so it says what it means. Behaviour must stay exactly the same: the same rows are shown and prefetch fires under the same conditions.

Today ListUiState.isLoading is set from items.size < total when createPagedState builds the first page, and from result.hasMore in loadMinePage. In ItemPrefetchCollector, each scroll-direction branch (0, 1, 2) launches its prefetch action only when the matching state has both isLoading and isLoaded set. MineLazyListContent shows the w_more, l_more and c_more rows from the same flag. So the field never means "a request is running"; it means "more pages exist". A reader could reasonably take the prefetch guard for a re-entrancy check, and it is not one. I am renaming the field to hasMore rather than adding a separate field, because a second boolean would only duplicate state that already means exactly this.

The rename touches the field declaration, the two writers, copyOf (which must carry the value over), the three "more" row checks, the three prefetch guards and the explanatory comments. Because it is a public field, the compiler will flag any reader I miss, but I still need to search for other users of ListUiState outside these files. A test should pin down that createPagedState sets hasMore only when items.size < total, and that copyOf preserves it. It should also check that each prefetch action launches only when both hasMore and isLoaded are true, and that the "more" row appears under the same conditions as before.